When the dispatcher lifts a driver lock, the app opens a second dialog with an empty message, which should close at once so the driver can go online again. The activity test does not check this. It should confirm that this dialog appears and is already closed, and that the delayed close cannot outlive the screen.

Today the lock handler in DriverMainActivity builds the dialog and schedules its dismissal with Handler.postDelayed for data.seconds. Only after that does it call alertDialog.show(). The posted runnable is not tied to the activity's lifecycle, so it can fire after the screen is gone. I want the timer in lifecycleScope, running delay and then connectionStatus(false) and dismiss. That launch can run its body straight away when the delay is zero, so show() has to come before it. Otherwise a zero-second dismiss could land before the show and leave the dialog open. I expect the unlock message to carry a zero or very short duration, but I still need to confirm that on the dispatcher side.

The test currently waits only for connect.isEnabled, so it would pass even if the unlock dialog stayed on screen. I'll wait until connect is enabled and ShadowAlertDialog.getLatestAlertDialog() is no longer the lock dialog. That identity check proves a new dialog was built, and then I'll assert with assertFalse that it is not showing. After that, clicking connect should still bring the driver online.